The 错题巩固 listening drill test stops once the error list is down to one page. Nothing checks what happens when the last item is removed, or when 移除 is pressed again on the empty list. The test should cover both, so the empty-list path cannot crash or misbehave unnoticed.

Right now the test groups the listening improvements, drills and removes the first of two errors, then opens ErrorsListenActivity again and asserts only that the pager reads "1/1". The last removal and the empty state that follows are never exercised. Yet that is where an index-out-of-range or a bad page count is most likely, since removing from an empty list is the boundary case for remove_ll's handler.

I will keep the reopened activity in a local variable so later steps act on that same instance. Next I click remove_ll, confirm with AlertDialog.BUTTON_POSITIVE, and await the pager reaching "0/0", because the removal probably finishes asynchronously. Then I click 移除 again on the empty list and confirm. The test should pin down that the dialog still appears and can be confirmed, and that afterwards nothing changes: the page text stays "0/0" and nothing throws. I am changing only the test. If the empty-list click fails, the activity's handler still needs a look.